The notification controller, and a plugin that follows driver status, still listen to the driver service actor's older state streams and use the foreground notification service's old logger name. Both need to follow the actor's current set of events (general changes, an order being added or ended, state being cleared), so the foreground notification stays in step with driver and order state.

Right now the controller, while attaching, subscribes five OrderStateConsumer instances with indexes 0 to 4. Index 0 watches observeDriverStatus(). Indexes 1 to 4 watch availabilityChanges, activeOrderChanges, pendingOrderChanges and profileChanges. The stop path, when notificationStatus is 3, logs through ForegroundNotificationService.logger. StatefulPlugin subscribes to connectionEventSubject alongside driver status. I'll point these at the actor's changeSubject, orderAddedSubject, orderEndedSubject and clearSubject, and switch the stop log to ForegroundNotificationService.LOG. This is a repoint, not a wrapper that rebuilds the old streams, because the consumers only need a signal to re-evaluate. For StatefulPlugin, changeSubject takes the place of the connection-event stream.

I'll keep indexes 1 to 4 as they are. That way the subscription order and the setup of the disposable list stay the same. What I still need to check is whether OrderStateConsumer or StatusConsumer branch on the index in a way that assumed the old meaning. If they just call updateNotification, the remap is harmless. If they special-case availability or profile, those branches probably need new thought now that slots 1 and 4 carry change and clear events. I also need to confirm that changeSubject covers whatever connection events StatefulPlugin used to react to.

A test should check that emitting on each of the four streams triggers a notification update after attach. It should also check that detaching disposes all of those subscriptions, and that the stop path still stops the foreground service when the instance is non-null.